When the preference screen is recreated, for example after a rotation or process restore, it rebuilds its initial page from scratch. This stacks or replaces the fragments the framework already restored and loses the user's place. Recreation should keep the restored pages, and the root-screen state and toolbar title should match them.

In onCreate the activity currently decides what to show from the selected menu item. If its target is Screen.MY_PROFILE_PREFERENCES it calls showMyProfilePreferences; otherwise it takes the main path, which also honors the manageDevices extra. It does this every time, including when savedInstanceState is non-null. By then the fragment manager has already restored the fragments and back stack, so showing the initial page again probably adds a duplicate fragment or discards the nested page the user was on. A manageDevices extra could also be acted on a second time.

I'll guard this branch with savedInstanceState. When it is non-null, I leave the fragments alone. I set isRootScreen from isBackStackEmpty and call updateToolbarTitle so the toolbar and root state match what was restored. I'm not re-running the show methods with a "replace" flag, because the framework already rebuilt everything. A test should rotate on a nested page and check that the same page stays visible, the back stack depth is unchanged, and the title is correct.